Facsimile cover images are meant to go through the fetcher factory in the `facsimile` package, which plugs into the image loader's fetcher API and fetches the cover at the requested size. Today the service wiring still builds a different factory, so `facsimile-image` URIs are not served by it. The provider and the component's declared type should use that factory.

Right now provider case 80 in `ServiceProvider` builds `app.facsimile.FacsimileImageFetcherFactory` from `downloader.get()`. `AppComponent2` declares `facsimileImageFetcherFactory` as a provider of that same class. `facsimile.FacsimileFetcherFactory` is the factory the facsimile package now builds around: it implements `Fetcher.Factory<Uri>` and creates a `FacsimileFetcher` only when the scheme is `facsimile-image`, returning null otherwise. So I point both the import and case 80 at it, passing the same downloader. I change the field type in `AppComponent2` but keep its name, so nothing that reads the field needs renaming. The loader provider, which builds `FacsimileImageLoader` from an OkHttp client and the fetcher factories, stays the same.

The fetcher casts the downloader to `FacsimileEditionsManager`, so I check that the bound downloader really is that type. I also check whether anything still uses the `app.facsimile` class. A test should confirm that case 80 yields a `FacsimileFetcherFactory`. It should also confirm that a `facsimile-image` URI gets a fetcher while other schemes get null. Finally, it should cover a size with only one positive pixel dimension, where the fetcher falls back to the cover at its own size.